The video clarity codes "s", "h" and "g" are typed as bare strings in several activities: course detail, course list and playback. That makes typos easy and keeps the meaning of each code hidden. They should be defined once in a shared place and used from there everywhere, with no change in behaviour.

Right now `loadChapters` in CourseDetailActivity calls `CourseChapterRequest.getCourseChapterPoList` with the token, the course id and a literal "h". PlayCourseActivity and CourseListActivity each turn `Preference.VIDEO_QUALITY` into "s", "h" or "g" in their own switch, and both fall back to "h" when the value is unknown. The same magic strings are repeated in three places with no single source of truth.

I'll put the three values in one utility class of string constants next to `Preference` and point every use at it, including the hard-coded high clarity in CourseDetailActivity. I'm keeping the constants as Strings rather than an enum so the request signature and the values sent to the server stay exactly the same. I'm also leaving the per-activity switches alone rather than merging them, which keeps the change small. A test should check that each constant still equals its old letter and that the chapter request still sends "h".